On the promotion screen, tapping "read more" crashes the app when the promotion has no entry: the click handler reads the first app detail entry and opens its link without checking it. The button should simply do nothing when there is no entry, so the screen stays usable.

Right now the click listener on btn_promo_read_more calls PromotionSingleton.newInstance().getAppDetailModel().get(0).getMsgLink(). It parses that into a Uri and starts an ACTION_VIEW intent. When the first entry is null, getMsgLink() throws and the activity dies. The comment I'm adding refers to a guard in init. I should confirm that init really checks the first entry for null, so both places treat "no entry" the same way. Mirroring that guard, a null check on get(0) before building the intent, is the smallest consistent fix. I'm not restructuring how the promotion data is loaded.

Some edge cases are left open. An empty list would make get(0) throw rather than return null. A null getAppDetailModel() would fail too, and so would a null link. I'll check whether those can occur before relying on the null check alone. A test should put a null first entry in PromotionSingleton, click the button, and assert that no activity starts and nothing crashes.